In the residency list, updates to `residencies` can be lost or can land out of order. The bookmark handler and the single-residency reload both post new values from a background thread and read `residencies.value` from that same thread. When a bookmark toggle and a row refresh overlap, one of them can be built from an old list and overwrite the other, so the row can show a stale state. List updates should be applied in order on the main thread, with each one based on the latest list.

Right now both `setResidencyBookmarked` and `loadSingeResidency` launch on `dispatchers.io` and write with `residencies.postValue`. In `loadSingeResidency` the new list is built by mapping over `residencies.value` while still on the IO thread. postValue only schedules the write for a later main-thread frame, so `value` may not yet hold a change that was posted just before. If a bookmark re-post and a single-row refresh overlap, or two refreshes for different ids overlap, the second map can start from the list as it was before the first, and the later post replaces the earlier one. postValue also merges several posts made before the main thread runs, so only the last of them reaches observers.

I want the network or database call to stay on IO and the read-modify-write of the LiveData to happen on main. For `loadSingeResidency` I launch on `dispatchers.main`, wrap only `model.getSingleResidency` in `withContext(dispatchers.io)`, and then assign `residencies.value` directly. Because the main thread is single-threaded, each map sees the current list. The behaviour stays the same: only the row with the matching id is replaced, a failed fetch does nothing, and a null list stays null.

For `setResidencyBookmarked` I keep the IO launch, since the model call is the main work. I switch only the re-emit to `withContext(dispatchers.main) { residencies.value = residencies.value }`, which still makes observers fire without changing the list. The error path can keep `postValue`, and I update the comment to say so. Tests should use a test dispatcher provider. One test should check that two overlapping single-row refreshes for different ids both show up in the final list. Another should check that a successful bookmark emits the same list again.